When the app-lock dialog opens, the on-screen keyboard is often left showing, because the attempt to hide it happens before the dialog is attached to an activity. The keyboard should reliably disappear whenever the lock dialog is shown, so it does not cover the lock UI.

In showFragment, after the isFragmentShown guard, I call DeviceUtils.hideKeyboard(fragment.getActivity()) before fragment.show(...). At that point the DialogFragment is freshly built and not yet attached, so getActivity() almost certainly returns null, and hiding the keyboard probably does nothing. The keyboard stays up over the lock screen. I could pass the host activity in from the callers, but that means changing every call site. Instead I defer the call until the fragment is attached: I register a LifecycleEventObserver on the fragment's lifecycle and hide the keyboard when ON_CREATE fires, when the fragment has an activity.

The observer is not removed after ON_CREATE, but ON_CREATE fires only once per fragment instance, so it runs once. It only adds a lambda and two imports and needs no other changes. A test should show a lock fragment while an EditText has focus and check that the keyboard is hidden after the dialog is created. It should also check that calling showFragment while a lock fragment is already shown still returns early without registering anything.